The resource layout pages and the configuration summary pick their data slots with bare numbers. Examples are setActiveResource(3) and getData(0) for PRM groups, 3 for users, 4 for applications and 6 for secure compartments. Nothing at the call sites says which resource a number means. Comments have to explain that slot 0 is the PRM group data, and a wrong digit would only show up as a failed cast at runtime. The resource slots should be referred to by meaningful names throughout, so the mapping is clear and kept in one place.

In this user layout class the constructor marks resource 3 active. The new-entry primary group select reads ConfigController.getData(0) and casts it to ResPrmData. The page table reads getData(3) as ResUsrData, and every row's group select reads getData(0) again. The same pattern appears in the PRM, application and secure layouts and in NewConfigSummaryG, which uses indices 0 through 6 in wizard step order: PRM, memory, disk, user, application, Unix group, secure. Each cast silently depends on that ordering.

I'll give each slot a named constant in Utils, which these classes already use for makeID. The names are PRM, MEM, DSK, USR, APP, GRP and SEC resource IDs, with values equal to the current indices, so behaviour doesn't change. I could have put the constants on ConfigController, since it owns getData. Utils is shared by every layout, though, and keeping the table there puts the mapping in one spot. An enum would change the getData and setActiveResource signatures, which is more churn than this cleanup needs. Everything that passes a literal index must switch over together: this file, the PRM, application and secure layouts, the summary, and probably the memory, disk and group layouts as well.

The values must match the existing order exactly, or the casts will throw ClassCastException. A test should check that each constant returns the expected data type from getData. It should also check that each layout leaves the controller's active resource set to its own constant. Some existing comments still quote the raw numbers and may be worth tidying.